The /difficultylevel command registration is hard to read and maintain. It is wrapped in redundant casts to the builder and source types, and the executes body computes x, y, z and a facing direction that nothing downstream appears to use. That clutter hides what the command actually does and brings in imports that exist only to support it. The wanted outcome is a clean registration with the same behaviour as today. The command keeps its name, its permission level 2 requirement, and its 0 to 12 double argument. Console sources still get a fake player.

Today the registration casts the result of Commands.m_82127_("difficultylevel").requires(...) to LiteralArgumentBuilder<CommandSourceStack>, and then casts it again after .then. Inside executes, every call on arguments.getSource() is cast to CommandSourceStack. The body reads the world, the x, y and z coordinates from m_81371_(), and the entity. It also sets a Direction to DOWN and replaces it with entity.m_6350_() when an entity exists. After that, a null entity is swapped for a fake player before the procedure runs. The casts are redundant because the dispatcher and the context are already typed to CommandSourceStack, so the generics work out without help.

I plan to register the builder chain directly and call getSource() without casts. I keep only world and entity. Before I drop x, y, z and direction, I need to check the rest of the executes body and how DifficultychangeProcedure is called. They should be unused, but if any of them is passed to the procedure, it has to stay. With the casts and Direction gone, the imports for LiteralArgumentBuilder, CommandSourceStack and Direction become dead and can go. Dropping the entity.m_6350_() call only removes a read, so behaviour should not change.

The surrounding behaviour should stay as it is. The requires(s -> s.m_6761_(2)) guard, the DoubleArgumentType.doubleArg(0, 12) bounds and the fake-player fallback all keep their current form. A test should confirm that values below 0 or above 12 are rejected, that a fraction such as 2.5 is accepted, that a source without permission level 2 cannot run the command, and that running it from the console still reaches the procedure with a non-null entity.